The tests for the JNDI-backed NDS namespace leave several directory behaviours that the console depends on unchecked. Nothing verifies what the tree view gets back as the child containers of an organization, or which server holds the master replica of a newly split partition. Nothing shows that adding a trustee entry to a container's ACL changes a user's effective rights through security equivalence, and nothing covers a subtree search by name pattern and class. Other snap-in tests now run against the sample directory instead of hand-made proxies, so these behaviours need to be held in place by tests.

The namespace test class already opens the sample tree and checks plain children, partition split and merge, and containment rules. Several other test classes are moving off proxy namespaces and onto the same sample directory. That makes the real implementation the thing every snap-in test stands on. Anything it gets subtly wrong will surface as confusing failures somewhere else, so I want its behaviour stated directly here.

First, the tree view. Under the children test I'll assert that getChildContainers on the example organization, with a null filter, yields exactly SERVER1 as NCP Server, SERVER1_SYS as Volume and staff as Organizational Unit, in that order. This pins down two things: servers and volumes count as containers for browsing, and the result is sorted by name. Second, the partition test. After splitting staff.example, I'll check that getPartitionInfo reports SERVER1.example as the master replica FDN, which should match the replica the test already finds stored on that server.

For rights, I'll create an OU called sales under example. Then I'll confirm that sampleuser.staff.example lacks add rights on it. If the details carry no ACL attribute, I'll build one from the attribute definition. Then I'll add an [Entry Rights] value naming everyone.staff.example with privileges 3, using ObjectACLFacade.createValueList. After update, the user should have add rights. That only holds if the user is security equal to that group in the sample data, so the test actually exercises equivalence and not direct grants. I'll also check that the backing file gains the ACL value line with '#' separators. That way persistence is covered and not just the in-memory object.

The search test builds an NDSResultModifier with a ResultModifierFilterEntry of "s*" limited to class User and turns on sub-container search. It then enumerates children of example. Only sampleuser.staff.example should come back. The expected list excludes SERVER1 and the SERVER1_SYS volume, which also start with "s", and staff, an OU. So the test shows the class filter is applied, and that the search descends into staff instead of returning only direct children.

These tests touch shared sample data. The sales OU is created fresh inside its own test, but I should check whether the fixture is reset between tests. If it isn't, the children assertions and the getChildContainers list could see sales, which would break the exact expected list. The search test must also not be disturbed by sales, but sales is an OU and is filtered out by class anyway.